The joke tab screen keeps its five tab fragments in fields named only by position, from `firstTabFragment` to `fifthTabFragment`. Anyone reading `showNewJoke` or the setup code has to count list positions to know which tab is which, and that is easy to get wrong. The fields should be named after the role each tab plays: topic, best, latest, picture and text. Behaviour must stay the same: the same tab order, labels, default tab, and the same tab receiving a new joke. This is part of a wider naming cleanup across the joke screens.

Right now `JokeFragment` fills five `MxFragment` fields from the hub. The second comes from `getJokeFragment`, the third from `getPicFragment`, the first from `getCurrentFragment`, the fourth from `getCommentFragment` and the fifth from `getTopicFragment`. Each gets a label from a string resource id, and they are added to `tabFragments` in first-to-fifth order. The comment there says list order is tab order: index 1 is the default tab and index 2 is where `showNewJoke` switches before calling `thirdTabFragment.inflateData(joke)`. So the only link between the switch to item 2 and the fragment that gets the joke is that "third" happens to mean index 2. A positional name hides what the tab is for.

I'll rename the fields by role: `topicTabFragment`, `bestTabFragment`, `latestTabFragment`, `picTabFragment` and `textTabFragment`, in that positional order. After that, `showNewJoke` reads as "switch to tab 2 and fill the latest tab", which fits a newly published joke. The hub getter names don't line up with these roles. `getPicFragment` feeds the latest tab, `getCommentFragment` feeds the picture tab, and `getTopicFragment` feeds the text tab. The controller already documents that its getter names don't match the fields they return. I could rename the `JokeFragmentHost` getters as well, but that touches an interface and its implementers, which is a larger change. So here I'm renaming only the local fields and leaving each getter call exactly where it is.

This is a pure rename, so nothing may move. Every hub call stays paired with the same position. The `setLabel` resource ids stay on the same fragments. The `tabFragments.add` order stays the same, and so does the `viewPager.getCurrentItem() != 2` check. The try/catch blocks around the `ApiException`-throwing getters keep their current shape; changing that flow is out of scope. I need to make sure every reference is renamed, including the `showNewJoke` usage further down, so nothing still points at an old name.

The companion renames go through the other joke files in the same spirit. The controller's list fields get clearer names, and its callback parameters get more meaningful names. The adapter's view holder fields get names that match the views they hold. The misspelled `getFristItemId` becomes `getFirstItemId`, so its declaration in the adapter and every caller have to change together for the build to pass. All the holder field references in the adapter must also move together. In particular, the old `picView` name now refers to a different view (the picture button), and the topic icon takes a new name, so a half-done rename would quietly bind the wrong view.

Since behaviour shouldn't change, a test should check the tab list: the five fragments appear in the same order, with the same label ids, under the same hub getters. It should also check that `showNewJoke` moves the pager to item 2 and delivers the joke to the fragment at that index. In the adapter, the click listeners should still sit on the picture button and the gif mark.